When loading defined signers (firmantes definidos), the type of the attached disposition text comes out wrong or unreliable: it can pick up a different V_TIPO value from the joined query rather than the text's own. The text type must reflect the TXT table's value.

The query joins TR_FIRMANTES_DEFINIDOS, GN_PUESTO_TRAB, GN_UNI_ORG and the text table, and selects TXT.V_TIPO without an alias. The mapping then calls rs.getString("V_TIPO") to fill TrTextoDisposicion's TIPO. Reading by bare column label is fragile here. If any other selected column, probably one from FD or another joined table, is also labelled V_TIPO, the JDBC driver returns the first match. That may not be the text's type. Even where nothing clashes today, adding one column to the select list could silently change the result.

I'll give the text column its own alias, TXT_V_TIPO, and read that label in the mapper. This is narrower than switching to positional indexes, which break whenever the select list changes. It is also narrower than renaming other tables' columns. The SQL alias and the getString label have to change together. Other reads such as T_TEXTO and TEDI_X_TEDI keep their current labels. A test should load a firmante whose text type differs from any other V_TIPO in the joined rows, and assert that TIPO holds the text's value.